The beta updates toggle can lose the user's choice. If the stored preference is read in the background at about the same moment the user flips the switch, the old stored value can overwrite the new one. The user's choice must always win, whatever the timing.

Right now the background load reads KEY_BETA_UPDATES_ENABLED and writes it into mutableIsEnabled only when isChangedByUser is false. setEnabled sets isChangedByUser to true and then writes the new value. Each step is fine alone, but check-then-write in the loader is not atomic with the flag-plus-write in setEnabled. The loader can see the flag still false, then setEnabled runs fully, then the loader writes the stale stored value over the user's choice. Marking the flag volatile would not help, because the gap is between the check and the write. I'll make both sequences mutually exclusive by holding one monitor, mutableIsEnabled itself, in both places. A blocking synchronized is acceptable here because the critical sections are tiny and never suspend. A coroutine Mutex would fit less well, since the loader probably runs in a non-suspending context.

The lock has to cover only the flag and the flow update. The apply() edit stays outside it, on storageDispatcher via withContext, so nothing suspends while the monitor is held. The order inside setEnabled stays the same: the flow still flips before any suspension. I still need to check whether isChangedByUser is read or written anywhere else, in which case that code needs the same lock. A test should start the load and call setEnabled concurrently many times, with a stored value opposite to the chosen one. It should assert that the final flow value always matches what setEnabled passed, and that a load with no user change still publishes the stored value.